Two test classes, PushTest and HomeTest, each build their own throwaway local web server inline so a test can download an image. The setup is copied almost line for line. It should live in one place shared by the tests, so future tests that need a served file can reuse it instead of pasting it again.

Today imagePushShowsTheDownloadedPicture and customAdShowsTheRemoteImageAndOpensItsLink both do the same setup. Each reads a drawable PNG with Files.readAllBytes and creates an HttpServer bound to 127.0.0.1 on port 0 so the system picks a free port. Each registers a context that replies 200 with the bytes and closes the exchange, then starts the server. Only the path and the file differ. Both test classes already extend AppHost, so a static helper there, taking a path and a file name and returning the started HttpServer, fits better than a separate utility class. It also means the two tests can drop their java.net and java.nio imports.

The helper returns the server rather than a URL. Callers still need getAddress().getPort() to build their URLs, and their try blocks, probably ending in a stop in finally, stay as they are. It declares IOException, which the callers' throws Exception already covers. The body is read once, before the server starts, so a missing file fails fast. The existing two tests are the check: they should pass unchanged in behaviour.